The privacy-agreement guide that activities show is gated on the wrong install-info condition. Whether to show it should depend on whether this is a new user. The other two conditions stay as they are: the user has not yet agreed, and our keyboard is not the default input method. That keeps the prompt aimed at the right people.

Right now BaseActivity.needsAgreeGuide() returns true only when three things hold: App.getInstance().installInfo.showPrivacyGuide is set, the multi-process preference "key_use_had_agree_privacy" is still false, and AlredorIME is not the default input method. The first condition is the problem. The guide should follow whether the install counts as a new user, so I swap that term for installInfo.newUser and keep the agreement preference and default-IME checks exactly as they are.

I considered leaving the existing flag in place and adding newUser as a fourth condition. I rejected that because the decision should rest on new-user status alone. I still need to look at where newUser gets its value, and confirm installInfo is filled in before any activity calls needsAgreeGuide(). I also need to find whether anything else still reads showPrivacyGuide. A test should pin four cases: a new user who has not agreed and is not on the default IME sees the guide; a non-new user does not; and agreeing, or making the keyboard the default IME, suppresses the guide.